The servlet classes check for the AJAX dropdown request by comparing `requestType` against a bare literal `1`. That is in both the early return before the maintainer page is built and in `doRetHTML`. Nothing in the code says what the number means, so it is easy to misread or get out of step. The check should use the shared, named request-type value.

Right now `M70061s` makes two decisions on `requestType == 1`. One is the early exit in the request handler, where a non-stopped request runs `ret.doRetireval(retPage, null)` and returns without building the maintainer page. The other is in `doRetHTML`, where the same type goes through `MrcMethod.sendBackToAjax` unless `ajaxStopped` is set. The comments have to explain that type 1 means the AJAX path, which shows the literal does not carry its meaning on its own. `com.jaldelor.http.Constants` already names this value as `REQ_IS_AJAX_DROPDOWN`, so I'll import it and compare against that instead of defining a private constant per class. That keeps one source of truth.

Behaviour should not change, provided the constant equals 1. I still need to confirm that before relying on it. The `ajaxStopped` branches and the `1` passed to `sendBackToAjax` stay as they are, because that argument is not `requestType`. The same substitution is needed in the sibling servlets like `M70030s`, `M00350s`, `M44001s` and `M70040s`, and probably others. A test should pin that a type-1, non-stopped request still bypasses the maintainer page and that a stopped one sends nothing.